When the settings screen opens, it sends its hide-back-icon command through a different bus call than its button-visibility events. Its own comment says that command should go out before them, in the bus's delivery order. It should go through the same path, under a settings-specific name.

Right now SettingsFragment calls `post` with `ToolbarEvent.HideBackIcon.INSTANCE` and then calls `send` for `SettingsButtonVisibility(false)`, `RestoreButtonVisibility` and `StarsButtonVisibility(false)`. I still need to check how `post` and `send` differ on ToolbarEventBus. Probably they do not share one delivery order, so the comment's promise that this command goes out first is not guaranteed. Moving it onto `send` puts all four calls on the same path.

Like the other screens, I want a screen-level name and not the raw toolbar command. I will use `ToolbarEvent.SettingsOpened.INSTANCE`, which points at the same `HideBackIcon` instance. ToolbarController and every `instanceof HideBackIcon` check keep working, with no new event class to handle. The catch is that listeners cannot tell this event apart from a plain HideBackIcon. A test should pin down that opening settings hides the back icon, and that the controller gets that command before the three visibility events.